This dialog fragment still imports ArrayUtils, AppDialog, DialogBuilder, AppSettings and ResourceHelper from their old lib.kit and lib.project.main packages. Those classes now live in shared packages, and the file has to point at them so it compiles alongside the other migrated dialogs.

The file builds its dialog on AppDialog and DialogBuilder from lib.kit.dialogs. It also pulls ArrayUtils from lib.kit.arrays, AppSettings from lib.project.main and ResourceHelper from lib.project.main.core.res. Other dialog and preference classes are already moving to materialdialog.AppDialog and materialdialog.DialogBuilder, app.collections.ArrayUtils and util.ResourceHelper, and two of them move to app.settings.AppSettings. If this file keeps the old paths, the project probably ends up with two incompatible AppDialog types, or with dangling imports once the old packages go away.

I only repoint the imports and leave the body alone. That assumes the relocated classes keep the same members this file uses. I still need to check that, especially for AppSettings, because other files replace a Prefs import with AppSettings. I leave ColorUtils, ColorRes, DialogLauncher, FileNameUtils, DialogTagProvider, LayoutBuffers, Dimens, Analytics and ComponentLog as they are. The real test is a clean compile, plus showing the dialog once to confirm the builder, its callbacks and the resource lookups still behave.